DataFault fails at class initialization. Its static type lookup asks the compiled schema type system for a handle that the current schema resources no longer contain. The same mismatch affects the other generated fault and response interfaces. Loading these types should work again against the schema on the classpath.

Right now DataFault's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sB62E1625D75B821E2D9D6026FAE090FD` and then `resolveHandle("datafaultb4e7type")`. The comment above the field already warns that a mismatch with the schema resources on the classpath makes initialization fail. That is what happens here: the resources use a different handle suffix, so the lookup fails and anything touching DataFault breaks, including `getErrorMessage`. The cause is that the handle strings were not updated to match the current compiled schema. The fix is to point DataFault at `datafault18d6type`, the handle the current resources provide.

I keep the system name as it is and change only the handle string. Working around the failed lookup in code would only hide the mismatch. The same correction is needed across the sibling interfaces: DataFaultDocument, AuthorizationFault and its document, the PassengerDetail and PassengerBags responses, ArrayOfFlightBag, ArrayOfFlightPierNumber, and the PierNumber responses. If DataFault and DataFaultDocument are not updated together, they end up resolving against different resources. A test should load each interface's `type` and parse a sample DataFault document, so that any stale handle fails early.